The "more apps" screen draws its list separators with a custom in-house divider decoration, even though the RecyclerView library ships a standard divider for vertical lists. That is duplicate code to maintain. The list should use the library's stock divider and still look like a plain vertical separated list.

Right now MoreAppsActivity sets up its RecyclerView with setHasFixedSize(true), a vertical LinearLayoutManager, and an item decoration built from ListDivider, passing the activity and LinearLayoutManager.VERTICAL. androidx's DividerItemDecoration takes the same constructor arguments, a context and an orientation. So the swap is one line: drop the ListDivider import, import DividerItemDecoration, and keep the layout manager and adapter order unchanged. Writing a new decoration makes no sense when the stock one does the job.

One edge case is looks. DividerItemDecoration draws android:listDivider from the theme, and ListDivider may have used its own drawable or spacing. I still need to check the theme for that attribute and compare the screen afterwards. Other callers of ListDivider probably exist and may be moving too. The class can only be deleted once nothing references it. A check should pin down that exactly one divider decoration is attached, and that it is vertical.